Choosing an alarm tone in the settings screen crashes the app when the chosen tone's URI can't be turned into a playable ringtone. Selecting such a tone should be accepted without crashing, and the tone preference's summary should just show nothing for it.

Today the change listener on prefTomDoAlarme parses the new value as a URI and asks RingtoneManager.getRingtone for it. It then calls getTitle on the result with no check. getRingtone can return null when the URI doesn't resolve to usable media, for example when the content entry is missing or unreadable. In that case the call throws a NullPointerException inside onPreferenceChange, so the screen crashes instead of saving the pick. The fix is a null check: use the title when a Ringtone comes back, otherwise set an empty summary, and still return true so the preference stores the URI.

I could have returned false to reject the value, but the picker already handed back that URI and the user chose it. Keeping it and showing a blank summary is less surprising, so I'm updating the comment to say so. Other places that might build the summary from the stored tone, such as initial setup, probably deserve the same look. The test picks a second tone after a valid one, using a media provider that returns null. It asserts the summary becomes "" and that nothing throws.